The login tests do more than test login. After a password login, and after a logout, each also checks which screen the next app start opens through the splash. Those checks belong with the splash tests, where the splash's own timing is being tightened. Each login test should cover only its own flow.

Today `passwordLoginOpensHomeAndSoDoesTheNextStart` logs in, checks that HomeActivity is started, that login finishes and that the user is logged in. It then calls `passSplash()` and expects HomeActivity again. The logout test ends the same way and expects LoginActivity. `passSplash` is about to become heavier. It first sets up a LoginActivity so that class loading happens before the clock starts. It then waits for the splash to start its next screen and asserts that touching the splash ends the 2 s wait early. If that stays in the login tests, they fail for splash timing reasons that have nothing to do with login.

So I drop the `passSplash()` calls from both login tests and rename the first one to `passwordLoginOpensHome`, since it no longer checks the next start. The routing these calls checked, logged in to home and logged out to login, should stay covered from the splash side. I still need to check that the splash tests do that. If nothing else in this class uses `passSplash`, its import should go as well.